In the choose-league screen, hot teams and hot leagues whose entry is null or has no name are dropped from the displayed name list but stay in the stored list. Tapping a hot entry can then open the wrong team or league. The stored list should match the displayed names position for position.

Today, when a hot result arrives for the team or league type, the code clears hotList and fills it only with names from items that are non-null and have a non-null name. hotTeam or hotLeague, though, keeps the raw list from result.getHot(). Once any entry is skipped, index i in hotList no longer refers to item i in the backing list. Whatever maps a tapped hot name back to its item by position probably gets the wrong one, or runs past the end. I need to check how the click handler indexes these lists.

The fix is to build a filtered list alongside hotList during the same loop and then assign it back to hotTeam or hotLeague, so both lists apply one filter rule. I'm not filtering in the click handler because that would repeat the null and name checks in a second place. The null-result branch stays as it is: hotList is not cleared, so the previous names stay. A test should feed a hot list holding a null item and an item with a null name, then check that both lists come out the same size and in the same order.